The response handler for MLS commit requests starts `run` by copying every field (session, group, chatId, payload, epoch, onDone) into local variables with different names, such as `manager` for `group` and `listener` for `onDone`. This makes the method harder to read and review. It should use the fields directly, with no change in behaviour.

Right now `run` in MlsCommitResponseHandler copies each final field into a local, and some get new names: `group` becomes `manager`, `chatId` becomes `id`, `payload` becomes `data`, `epoch` becomes `date`, `onDone` becomes `listener`. The rest of the method uses only those locals. On success it posts a new MlsCommitTask to `Utilities.globalQueue`. On failure it logs `getAlgorithm()` and calls `session.onCommitFailed(id)`. The renames are misleading: "manager" for an AbstractDerivation and "date" for an epoch make a reader check the mapping back to the fields. The copies add nothing, since the fields are only read and the handler does no work of its own across threads. I drop the copies and refer to the fields directly, keeping the same argument order to MlsCommitTask. The success condition stays as it is: a null error together with a `TL_mls_commitResult`.

DelayedNotifyTask has the same copy-fields-into-locals preamble, and I remove it the same way. Other classes probably share it too and need a look. A test should pin down two things. A commit result with no error posts a task carrying the same payload, epoch and onDone. An error, or a null response, calls `onCommitFailed` with the chatId.